When an attachment item layout is missing one of the views the binders expect, the failure is a vague null error, or it comes later and far from the cause. The attachment view holders and binders should fail at lookup time with a clear message naming the missing view id.

Today AttachmentControlsViewBinder finds its views with findViewById. That covers tagIcon, set at construction, and the signature views mySignature, signature and signatureContainer, read through getters after tryInflateSignature. The results go into non-null Kotlin types. If a layout lacks one of these ids, findViewById returns null and the crash is a generic null failure at the assignment or at first use. Nothing in that error says which id was missing. I want to switch these calls to requireViewById, which throws with a message that names the missing view. It keeps the same lookup semantics and adds no null checks of our own.

The same pattern shows up in the video and image holders and the "more" binder's lazy lookups. I'll convert those together so the whole adapter behaves the same way. One edge case is the signature getters: they depend on tryInflateSignature having inflated the stub first. A test should inflate a layout without a required id and check that the exception names that view.